If a user backs out of the splash screen before its delay has elapsed, the app still opens the next screen (the init screen or the main screen) a few seconds later. Leaving the splash should cancel that navigation, so no screen appears after the user has left.

Right now onStart spins up an anonymous Thread that sleeps for sleepTime, swallows any InterruptedException, and then unconditionally starts InitActivity or the main screen depending on user.getIsFirst(), followed by finish(). Nothing holds a reference to that thread, so once the activity is stopped or destroyed there is no way to cancel it. It wakes up later and launches a screen from a splash that is already gone.

I'll keep the thread in a field and interrupt it in onStop, clearing the field. In the runnable, an interrupted sleep returns instead of falling through, and I also check the interrupt flag after sleeping in case the interrupt lands just after the sleep ends. I'm using onStop rather than onDestroy because it pairs with onStart, and a restart of the activity then gets a fresh timer. A test should press back on the splash and run it through pause, stop and destroy. It should then wait longer than the delay and assert that no activity was started.